When a user associates a shoe with a start date, trips are linked to it incorrectly. Every run and walk since the date gets attached, even for a shoe meant only for running or only for walking, so mileage ends up on the wrong shoe. Trips from early in the picked day can also be missed because the day's start time is not fully reset. Only the shoe's own activity types, from the very beginning of the picked day, should be linked. The view model should also dispose its subscriptions when it is destroyed.

Right now associateShoeToTrips asks tripsPersister.getTripsAfterDateWithActivityTypes for a fixed list of RUN and WALK, so a running-only shoe picks up walks too. The shoe model in shoeTrackerDataHolder already carries activityTypes, so I pass activityTypes.toList() from it instead. The other path in this view model already reads shoeModel through a let, but here I use a non-null assertion. That assumes this function only runs after shoeModel is set, which I should check against how it is called. I also need to fix the comment that describes linking every run and walk. A test should check that a shoe with a single activity type gets only trips of that type.

The sinceDate calculation zeroes hour, minute and second but leaves milliseconds, so the cutoff can land up to a second into the day. Trips right at midnight could then be dropped by an "after date" comparison. Setting MILLISECOND to 0 closes that gap, and the comment should list it as well. A test can pass a date with non-zero milliseconds and check that the query receives exact midnight in the default time zone. Separately, the CompositeDisposable is never cleared, so subscriptions can outlive the view model. I override onCleared to clear it before calling super.